When a form page contribution is added to the toolbar editor, the editorInput passed by the caller is ignored and the editor's own input is used. If adding the page fails, the code still tries to set the tab image, text and heading for it. Pages should get the input they were given. An item whose page could not be added should show no tab.

Right now addFormPageContributionItem computes the index as pages.size() and calls addPageSafe with getEditorInput(), so the editorInput parameter is never used. That is a plain bug: the page receives the wrong input whenever the caller passes something other than the editor's own input. The method then goes on to setPageImage, setPageText and configure the managed form's ScrolledForm. But addPageSafe probably swallows failures, given its name. If the page wasn't actually added, the index is stale and getManagedForm() may well be null.

I'll pass editorInput through. After the add, I'll check getAbsolutPageIndex(item) and, when it's -1, mark the item invisible and return early. Marking it invisible seems better than throwing, because the other pages stay usable and no empty tab is shown. Whatever renders the toolbar or tabs probably needs to respect setVisible(FALSE); that still needs a look. A test should cover a failing page: it is hidden and no exception is raised. It should also check that a normal page receives the passed input.